Many tests use a "wait for nothing" step before they act or assert, and this only drains the main looper once. Any HTTP request still in flight can answer later and race the test's next step, which makes results flaky. Tests need a step that waits until the screen's own requests have finished.

Right now tests like the push-receiver ones call waitFor(() -> true). The condition holds on the first check, so this does about one idle pass of the main looper and then returns. But waitFor's own comment says HTTP answers arrive on other threads. If a screen or receiver has requests still running, the answer can land after the test has already asserted on started activities or toasts, or after it has clicked again. The app's API objects hand each answer to whichever listener was set last, so a late reply can even reach the wrong listener.

I'll add a helper in AppTestBase. It keeps idling the main looper until the OkHttpUtils client's dispatcher shows zero running and zero queued calls. It reuses waitFor, so it keeps the same deadline. Then I'll swap every waitFor(() -> true) across the test classes, NimReceiverTest included, for this helper. A no-network case like the one with isLive set should then settle right away, and its assertNull on the next started activity should still hold.